In the platform filter popup, tapping "select all" or "select none" before the platform list has finished loading crashes the app, because the buttons touch a list that does not exist yet. Early taps should be ignored harmlessly. The list view also never gets marked as fixed-size, even though the code seems meant to do that.

In onCreateView, _rv.hasFixedSize() is called on the RecyclerView, but that is only a getter. It reads the flag and throws the result away, as the comment above it already admits, so the size optimisation never takes effect. The fix is to call setHasFixedSize(true) and drop that comment. The bigger problem is the two button listeners. _adapter is only created in onLoadFinished, so btnSelectAll or btnSelectNone pressed before the loader returns will dereference null when calling SelectAllPlatforms or SelectNoPlatforms and then notifyDataSetChanged.

I could create an empty adapter up front, or disable the buttons until loading finishes. A simple null check that returns early in each listener is the smallest change, though, and it matches what I'm doing in the genre popup. A tap before loading simply does nothing, and once the adapter exists the behaviour is unchanged. I'll update the existing comment so it describes the new behaviour. A test should press both buttons before the loader delivers and assert that nothing crashes. It should then check that, after loading, select all and select none still update every row.